The coin price chart file no longer builds against the current shared chart code. Its calls into the marker-target, tooltip, axis, chart-point and theme APIs no longer match their current shapes, and the preview uses an outdated point model and theme. The candle path may also be handing highs and lows to its helper in the wrong order, which would draw wicks upside down. I want the chart, its marker overlay, its tooltip and its preview to compile again and to render exactly as before, with candle highs and lows drawn correctly.

Today the chart resolves its marker target through a free function that takes the target list and the mode. The tooltip builds its change-percent text the same way, from a point passed in. The shared helpers are probably receiver-style now, so I call them on the target list and on the point. The behaviour stays as it is. When no primary target comes back, updateTarget still returns early and the last marker stays. The x index is still rounded and clamped to points.indices.

coinPriceVicoChartContent takes its x, OHLC, candle series and volume lists as List<Number>. The builders that feed these lists, and the Vico model calls they reach, most likely work in Double now, so I type all of them as List<Double>. Converting each list at the call site would also work, but it adds allocations on every recomposition and hides the real type, so I change the signature. In the same call I see highValues passed ahead of lowValues. As far as I can tell, the receiving function lists lows before highs, and these values are positional, so I swap the two. Otherwise every candle's wick would be drawn inverted. This is the one change here that alters what the chart shows.

The rest is API alignment. The CoinCandleCartesianChart constructor wants a fresh array rather than the vararg parameter itself, so I pass arrayOf(*layers). The remember keys stay keyed on the spread layers. CoinLinePriceChart's markerController becomes non-nullable, because the Vico line chart probably no longer accepts null there. Callers that passed null need a look, though the candle path seems to always have a controller. The end axis argument is now called horizontalLabelPosition, and its value stays Inside. In CoinMarkerOverlay, the target exposes canvasX and canvasY in place of x and y. The clamping logic does not change: the marker is placed above the point, drops below it if that would cross the top padding, and is coerced between minTopPx and maxTopPx. The existing comment still holds. If the box is shorter than the marker height plus two paddings, coerceIn throws. I leave that as it is, because it is out of scope here.

The preview has drifted the furthest. CoinPriceVicoChart now takes four string arguments after the mode, so I pass "BTC" and three "--" placeholders and name the modifier. mockPoints builds CoinPriceChartPoint with startTime and raw BigDecimals. The point now wants label, time, chart-number prices and a volume, so I derive label and time from the same timestamp, convert the prices, and pass null volume. The preview theme is DalvoVexTheme now, not WufangTheme.

I need to check that the SectorAllListBlock caller, which moves to the new paging column parameters alongside this, does not share any of these signatures. The other callers of coinPriceVicoChartContent and CoinLinePriceChart also need to compile with Double lists and a non-null controller.

For tests, the thing worth pinning is the high/low order. A candle point with known open, close, high and low should reach the candle series with high above the body and low below it. The marker index clamp should hold at both ends, and an empty target list should keep the previous target. The overlay placement math should flip below the point near the top edge. The preview should render without crashing.